The Mine page still relies on pieces the app is dropping. Its "download and install the sample teacher app" prompt uses the old message box, with an empty cancel handler just to fill the API. Its invite-register network check and user lookup go through old helpers and package locations, and it opens the student info screen through a factory that is being renamed. Tapping install after the APK downloads can also fail because the system installer is not allowed to read the file URI. The page should build against the new shared helpers, confirm the teacher-app download the same way as other screens, and hand the downloaded APK to the installer so it opens.

Today MineFragment asks about the teacher app with MessageBox.showMessage, passing this::onDownloadConfirm and a static MineFragment::onDownloadCancel that does nothing. Both callbacks take the DialogInterface-and-which pair. PracticeActivity and HomeSubjectFragment are dropping MessageBox for DensityUtils.showConfirmDialog, which takes only a confirm callback that receives a View. Keeping MessageBox alive for one caller is not worth it. So I call showConfirmDialog with the same message text, change onDownloadConfirm to take a View, and delete onDownloadCancel and the DialogInterface import. The cancel button then only dismisses the dialog, which is what the empty handler did before. The confirm path still calls downloadApk(apkUrl), so nothing the user sees changes beyond how the dialog is built.

The install step builds an ACTION_VIEW style intent. Its data comes from UriUtils.getUri, which is probably a content URI on newer Android versions. setFlags sets only FLAG_ACTIVITY_NEW_TASK, so the installer gets the URI but no permission to read it, and the install can fail. I add FLAG_GRANT_READ_URI_PERMISSION in the same setFlags call rather than adding a separate addFlags line, since setFlags replaces all flags anyway. The redundant setType and setData calls before setDataAndType stay as they are; they are harmless, and cleaning them up is not part of this work.

Several references move with the rest of the project. UserManager now lives under the manager package, which the new StudentInfoActivity already imports from, so the import changes. StudentInfoActivity is opened through createIntent(getContext(), true) instead of newIntent. I still need to confirm that createIntent keeps the same meaning for the boolean argument. The invite-register check switches from NetworkUtils.isNetworkAvailable((Context) mActivity) to CacheUtils.isNetworkAvailable(), which takes no context. I need to check that this method exists in CacheUtils and behaves the same. If it returns false while offline, the "网路连接失败" toast still shows as before.

The avatar load drops .fit().centerCrop() and keeps only the CircleTransform. As far as I can tell, fit() waits for iv_avatar to be measured before loading. CircleTransform probably crops to a square on its own, so the two steps overlap. I still need to check that the avatar is not stretched or left at full size in the view. If it looks wrong, a resize would be the fix, not bringing fit() back.

Other callers of MessageBox, NetworkUtils, the old UserManager path and StudentInfoActivity.newIntent elsewhere in the project have to move at the same time, or the build breaks. I'll search for each one. The unused MessageBox import goes away here, and NetworkUtils is replaced by the CacheUtils import.

To test this, tapping the teacher-app entry with the app not installed should show the confirm dialog. Confirm should start the download and cancel should do nothing. Once the download finishes, the installer should open the APK on a recent Android version without a permission error. If the teacher app is installed, it should launch directly. Invite-register should open when online and show the toast when offline. The student info screen should open with the same flag as before.